A BuyWithTokenEvent must be readable back from a parcel with its full list of purchased products intact. Today the restore path reaches the product details' creator in a way that no longer suits how that type is made parcelable. Without this, token purchases cannot pass between screens.

When BuyWithTokenEvent is read from a Parcel, it first reads an int count. It then makes an ArrayList with that initial capacity and, for each element, calls createFromParcel on PurchaseProductAnalyticsDetails.CREATOR. After the list it reads price and currency as non-null strings. The explicit CREATOR reference only works while that class declares its own companion creator. If the class is (or is becoming) a @Parcelize class, the creator is generated and Kotlin source cannot refer to it by name. I still need to confirm that in the details class. The supported way to get a creator for such a type is kotlinx.parcelize's parcelableCreator, so I import it and use it for each element.

I could write a creator by hand inside the details class, but that would duplicate what the plugin generates. I could also switch to readTypedList or readParcelable, but that would change the byte layout. writeToParcel would then need to change as well, and the two sides could drift apart. Keeping the same per-element layout avoids that, though the write side still needs a look to confirm it still writes each product directly. A test should round-trip an event with zero, one and several products and check that price and currency are still read correctly after the list.